MineStylePageActivity, the "edit style" screen, cannot be opened through ARouter because it has no route path registered. Other screens are being made reachable the same way. It should be reachable at "/teacher/ui/minestyle/MineStyleActivity" so that callers and other modules can navigate to it by path.

MineStylePageActivity already imports ARouter's launcher, so it probably navigates to other screens by path. The activity itself carries no Route annotation, though, so the ARouter annotation processor never adds it to the route table. Any ARouter.getInstance().build(...) call aimed at it finds nothing. I am annotating it with @Route and importing the annotation class. I am not going through explicit Intents, because that would tie callers to the concrete class and defeat the point of routing across modules. The same annotation is going onto FeedBackActivity, AboutActivity, MainActivity, WebActivity and others, so all of these screens follow one convention.

The path is "/teacher/ui/minestyle/MineStyleActivity". Its last segment is MineStyleActivity, not the real class name MineStylePageActivity, so it has to match the string callers already use. I still need to check those callers. The first segment becomes the ARouter group, "teacher", and that must not clash with a group in another module. A test should confirm that navigating to this path opens MineStylePageActivity.